Several test classes each carry their own copy of the reflective trick that reaches into SwipeRefreshLayout's private mListener field to simulate a pull-to-refresh. Copies drift and break separately when the support library changes. We want one shared way for every test to trigger a refresh.

Today CurriculumTestBase's pullToRefresh reads the private mListener field of fragment.refreshLayout through reflection, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. OrderTest does the same on its refreshView. AskTest has a private helper for it, and LessonsTabTest inlines the expression in one long line. If the support library ever renames that field, every copy needs fixing. All of these classes derive from AppTest, so I'll put a single protected pull(layout: SwipeRefreshLayout) there. I'll keep the existing pullToRefresh wrappers in CurriculumTestBase and OrderTest as one-line delegations, so their callers don't change.

Once that's done, CurriculumTestBase no longer references SwipeRefreshLayout, so its import goes away, and AppTest needs that import instead. AskTest's private pull has to go, or it would clash with the inherited one. The behaviour of the tests stays the same. In LessonsTabTest the test still sets isRefreshing itself before pulling, because pull only runs the listener and does not touch the spinner. The existing tests are what should confirm that nothing changed.